The price-text binding, which binds an Installment to two text views, overrides its data-binding base-class methods under unclear one-letter names (r, q, v, D, j). It calls helpers the same way (x, d) and looks up view ids through R.ViewIds. Nobody can tell which lifecycle hook is which, and the comments describing the dirty bits refer to these opaque names too. I want this binding, like the other bindings, to use the standard data-binding method names and the normal R.id resource class, with unchanged behaviour.

Today the class marks everything dirty in its constructor by setting 0x4 through r() and scheduling a pass with x(). It reports pending work from q() when mDirtyFlags is non-zero. v() returns false because there are no observable fields. D() accepts variable id 96, sets the 0x2 bit, calls d(38) and x(), and returns false for any other id. j() snapshots and clears the flags under one lock. Functionally that looks right. The problem is readability: these names map onto invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged, and I can only verify that by matching their bodies against the base class contract.

I am renaming to the standard names rather than adding wrapper methods that delegate to the short ones. Wrappers would leave two entry points and would keep the @Override annotations pointing at the opaque names. The renames only compile if the base binding class declares these exact signatures, and if the generated R exposes id.dataBinding. So this has to land together with the same renaming in the sibling bindings and in the shared base.

The dirty-bit comments need to follow the new names, including the one in the class javadoc and the one explaining why the lock covers both the snapshot and the clear. In sibling classes some calls probably still need a look, such as progressBinding.r(), B(...), and a comment that still mentions j(). I'll check that the nested binding's type actually has the renamed method.

A test should pin down four things. After construction, hasPendingBindings is true. setVariable with id 96 returns true and leaves a pending pass. Any other id returns false. executeBindings clears the pending state.